The OSS client re-reads the "aliyun.oss" system property on every access and builds a new client whenever the value differs. The endpoint should stay fixed for the app's lifetime, so the client should be built once on first use and then reused.

Today the synchronized getOss() reads "aliyun.oss" on every call, with a hard-coded default. It compares that value with the cached endpoint field and constructs a fresh OSSClient whenever the client is null or the value has changed. This means a lookup on every call and an extra field to keep in sync. It also means a client that a caller already holds can be silently replaced midway through the app's life. We don't want to support switching endpoints at runtime. So the simplest fix is to move the property read inside the null check and drop the endpoint field completely, instead of keeping the comparison around.

The default value and the credential provider stay as they are. I'll trim the comment so it no longer promises a rebuild when the endpoint changes. Because the property is now read only on first use, any code that sets "aliyun.oss" after first use will be ignored. I still need to check whether anything sets it at runtime.

A test should check three things:
- Repeated calls return the same instance.
- Changing the property after the first call does not produce a new client.
- A first call with the property unset falls back to the default.